Each entry model names its type differently. Some use getTypeName, others getEntityType or getModelName, and plural names go by getPluralName or getCollectionName. Date fields also vary, with createdAt/updatedAt in some places. I want one consistent naming scheme across all entry classes and their users. That way shared code can treat every entry the same way, and the models are easier to follow.

PostEntry overrides getTypeName to return "Post" and keeps its dates in createdAt and updatedAt. Its writeToParcel writes each date as getTime(), or -1 when the date is null. The Parcel constructor brings a date back only when the stored long is above zero. So both a missing date and a timestamp of 0 come back as null. The base class is moving to getObjectType and createdDate/updatedDate, probably, and sibling models such as UserEntry, GroupEntry, NewsEntry and ActivityLog are switching to the same names. This class has to follow, or it stops compiling against BaseEntry.

I am only renaming. The parcel write order, the -1 sentinel and the rule that only values above zero are kept all stay exactly as they are, so bytes written before and after read back the same. Adapters that read createdAt still need a look; NewsAdapter and ActivityLogAdapter are being updated. A round-trip test should parcel a PostEntry with both dates set and one with them null, then check that the dates and the "Post" type come back unchanged.